The dialog helpers take callbacks whose names do not say what they deliver. The listener passed to the title/message confirmation dialogs and to showTwoButtonDialog is called "completion" and fires onComplete, yet what it really reports is the user's yes/no choice. A separate, differently named listener serves the one-button dialog. Callers have to read the dialog code to learn what true and false mean. I want these helpers to use plainly named, shared callback types: one that carries a boolean result and one that just signals completion. The meaning of each result must stay exactly as it is today.

Today there are two confirmation-style methods that take a context, a title, a message and a CompletionListener. One reads an AuthedUser from AppStore and the other reads a User. Each reports false through onComplete when the negative button is pressed, when the dialog is cancelled, and on the second dismiss path. It reports true only on the confirming button, after dialog.dismiss(). showTwoButtonDialog is not cancelable. Its first button reports false and its BUTTON_POSITIVE button reports true. The single-button helper with a buttonText parameter takes a ConfirmListener instead.

The problem is the vocabulary, not the behaviour. "onComplete(boolean)" reads as if the boolean meant success or failure, but it is the user's answer. Every call site gets a little harder to read because of that. ConfirmListener is a second, unrelated name for what is probably just a "done" signal. I want every dialog callback drawn from one small, general set of types that other code can also use. So the boolean-carrying parameters become BooleanCallback, invoked as onResult, and the one-button helper takes CompletionCallback. I am keeping the parameter names completionListener and completion, so the method bodies hardly change.

One alternative is to keep CompletionListener and add onResult beside onComplete, or to make the new type extend the old one. That would leave two names for the same thing and keep the confusion alive. A clean swap in the signatures is simpler, and the compiler will flag every caller that still passes the old types. I am not changing the order of calls: dismiss still happens before the callback on the paths that already do it, and each path still checks for a null listener first.

The risk lies in the callers. Every place that builds an anonymous CompletionListener or ConfirmListener for these methods must be changed to the new types and method names. Whether the old interfaces can then be deleted, or are still used outside these dialogs, needs a look across the project. I also need to check what CompletionCallback's method looks like and how the one-button helper calls it. Its body is not touched here, so it probably already fits. The same cleanup also gives the notification code readable names: NotificationCompat.Builder with setContentTitle, setContentText, setStyle and setContentIntent, and Guava's Iterables and Lists in place of unclear short names. That is the same kind of naming work, with no change in behaviour.

A test should fix the result mapping for each dialog. Cancelling the title/message dialogs gives false, the negative button gives false, and the confirming button gives true. In showTwoButtonDialog the first button gives false and the positive button gives true. Each path should fire the callback exactly once, and passing a null callback must not throw. For the one-button helper, a test should check that the completion callback still fires when its button is pressed.